Wherever a remembered click or time callback is passed to a composable in the OBS screens, the code casts it twice: first to FunctionBase, then to Clock or StateUpdate. The same pattern shows up in the overlays panel, the ingest panel and the account link preview. The extra step adds nothing, because the outer cast is all that decides the type. It makes the call sites harder to read and couples them to a base class they have no need to know about. Each call should carry one direct cast to the type the callee expects, and behaviour must not change.

In the OBS screens, each callback follows the same sequence. It is read back with $composer.rememberedValue(). If the slot is Composer.Empty or a dependency changed, a fresh reference is built, such as an OverlayActionRef bound to `sync` with a method name like "dismissObsNotice", and stored. The value is then passed on as (Clock) ((FunctionBase) remembered). The same form appears for stateUpdate, clock and the fifth argument of ObsOverlayForm, for ObsResultNotice, and for ButtonWidget.show. The inner cast to FunctionBase is the only thing that ties these sites to that class. The variable is declared as Object, so a single cast to the target interface is legal Java and performs the same runtime check that matters. Removing the intermediate cast changes no control flow. The memoisation branches, the changed-bit computations and the arguments stay as they are.

There is one edge case. If a remembered value ever turns out not to be a FunctionBase, the failure moves from the inner cast to the outer one. It would still be a ClassCastException, just with a different message. In practice the values stored are the reference objects built right there, so behaviour is probably identical. I am keeping each cast to exactly the type the callee takes: Clock for the callbacks and StateUpdate for the overlay state updater. I am not widening or retyping any local variables, because that would spread into the remember logic.

The same pattern appears in OverlaysPanel, IngestPanel and AccountLinkContent, so those files need the same cleanup for consistency. In OverlaysPanel, the enabled flag written as "cond ? false : true" can become a plain negation of the same condition. After this the FunctionBase import may be unused in some files, and that still needs checking. A test should confirm that dismissing the notice and the overlay form actions still invoke the bound methods, and that each remembered callback is reused across recompositions until `sync` changes.